The reminder-message list item no longer compiles against the current shared Compose helpers. Its card wrapper, item animation and row colour calls follow older signatures. It needs to build again with the same card look, list animation and tint as before.

Today `ReminderListItem` calls `scope.animateItem(Modifier.fillMaxWidth())`, as if the item scope took the modifier as an argument. It passes `isFirst` and `isLast` to `BorderCardItemWrapperWithBg`. It also hands the raw `colorValue` to `NotificationMessageRow`. Other files are moving to the same style: `ComposeTextView` now takes `s` and `baseFontSize`, and `SettingSectionView` now takes a `Color` built from a stored value. So `BorderCardItemWrapperWithBg` probably now expects `roundTop`/`roundBottom`, and the row probably takes a Compose `Color`.

I'll write `with(scope) { Modifier.fillMaxWidth().animateItem() }`, because `animateItem` is a modifier extension inside `LazyItemScope`. I'll wrap the colour as `Color(colorValue.toULong())`, the same way the staggered renderer converts its value. That is only correct if `colorValue` holds Compose's packed ULong colour form, not an ARGB int, so it needs a check. The first/last rule doesn't change: the top rounds at index 0 and the bottom at `messages.size - 1`, so `reminders` and `messages` must still be the same length. A test should check that the first and last cards round and that the tint matches.